Choosing the camera option in the picture picker sometimes does nothing. If the CAMERA permission is missing but the rationale check returns true, no permission request is made. Also, after the camera launches, the option dialog stays open on screen. The camera should get requested whenever permission is absent, and the dialog should close once the camera starts.

In PicOptionListener's camera branch, I request code 4 only when MPermissions.shouldShowRequestPermissionRationale returns false. When it returns true, which can happen after an earlier denial, no request is made, even though CAMERA is not granted. The user taps the option and the camera never comes. I'll widen the condition so the request also fires when ContextCompat.checkSelfPermission for CAMERA is not PERMISSION_GRANTED. I'm keeping the existing rationale call and code 4 rather than rewriting the flow, because code 4 has to match @PermissionGrant(4), @PermissionDenied(4) and the proxy switch. I still need to check what the else branch does now that fewer cases reach it.

Separately, the method that calls startActivityForResult through mFragment or mContext never closes the option dialog. After either call I'll dismiss mImgOption, but only if it is non-null and showing, so a missing or already-closed dialog isn't touched. Tests should cover three things: denied permission with rationale true still triggers a request with code 4, launching the camera dismisses the dialog, and a null dialog doesn't crash.